In intelligent search, the search results shown to the user do not stay in step with the computed result list. When results change, the exposed search-term results stay stale or empty. They should follow every update to the result list for the whole life of the screen.

The view model's init block already starts several coroutines in viewModelScope: searchTermListContinuation, initNoFoundSuggestList and initCategorySuggestListCoroutine. There is a resultList flow and a separate searchTermResults holder that gets written through `.value`, so it is probably a MutableStateFlow or similar. As far as I can tell, nothing copies resultList's emissions into searchTermResults. Anything observing searchTermResults therefore never sees the derived results. That mismatch is probably the cause of the stale display.

The fix I want is to collect resultList for the lifetime of the view model and assign each emission to searchTermResults.value. I'll use onEach plus launchIn(viewModelScope), which needs the launchIn and onEach imports. That reads tersely next to the existing launches, and cancellation stays tied to the scope. A plain viewModelScope.launch { resultList.collect { … } } would behave the same way.

I could instead expose resultList directly. That would mean changing whoever reads searchTermResults, and I still need to check who that is.

If resultList is a StateFlow, its current value arrives immediately, so the first assignment happens at init. A test should check that searchTermResults equals resultList's latest emission after the source changes.